In personal details, if I turn on the phonebook listing switch and then tap the copy-fields button, the switch's choice is lost. Saving then keeps the subscriber unlisted. Copying the name and address into the listing should leave the switch as the user set it, so the listing is saved as chosen.

The copyFields click handler writes the subscriber's name, address, postcode and city from the edit fields into currentUser through model. It then calls setDisplayInfo and setDisplayInfoEdittext to redraw both the read-only and editable listing views. Those refreshes probably re-apply the phonebook switch from the model. Nothing writes showInPhonebookSwitch's current state into the model first, so the model's stale ShowInPhonebook value wins. A subscriber who was saved as unlisted, flips the switch on, and then copies fields ends up unlisted again.

Since the handler already stages the other edit-field values into the model before refreshing, the simplest fix is to stage the switch the same way, with model.setShowInPhonebook(showInPhonebookSwitch.isChecked()). Skipping the switch inside the refresh methods would be harder, because they also serve loading from the cache or a fetch. A test should save the user as unlisted and reopen the screen. It should then turn the switch on, copy, and save. It should check that the server has ShowInPhonebook true, that the listing heading appears, and that the copied postcode and city are shown.